The device list model no longer fits the reworked DeviceManager and API client, so it does not build. The custom-device and connection listener methods it overrides no longer match, the listener registration calls have changed, and the device report on disconnect or device switch goes through an API client that now hands back calls to run. The list should keep refreshing when devices are added. Connect attempts should report success or failure to their caller exactly once. Its own RCSP event handling should receive events, and the reports should actually be sent.

The model listens in several places. It registers rcspEventCallback with RCSPController, registers itself as a DeviceManager connection listener, and registers rcspOperationCallback as a custom listener. The teardown removes those same ones. rcspOperationCallback fires the pending connectCallback on success or failure and then nulls it. onDeviceChange re-sets the list callback to push a fresh list. After a disconnect, or when switching away from the device in use, it calls ApiClient.getInstance().reportDevice with the current mac.

DeviceManager now defines CustomDeviceListener with onCustomDeviceConnected, onCustomDeviceNotify and onCustomDeviceDisconnected. Its DeviceConnectionListener offers onDeviceAdded, onConnectionChange and onDeviceUpdated. So the old onSuccess/onFail/onData, onDeviceChange and onDeviceStatusChange overrides point at methods that are gone. The registration methods have also become addCustomDeviceListener and removeCustomDeviceListener. I'm renaming the overrides to match and keeping their bodies. onDeviceAdded still pushes a fresh list through setDeviceListCallback, and onDeviceUpdated stays empty.

The API client has moved, and reportDevice now returns a Retrofit Call. A Call does nothing until it is run, so switching the import isn't enough: I have to enqueue it. I don't want the UI thread blocked, and nothing here reads the answer, so I'm adding a single static no-op Callback<CommonResponse>. Both report sites share it and stay fire-and-forget. Running the call synchronously would be the other obvious choice, but these paths run on UI-driven flows, so I'm not doing that. A failed report is silently dropped, the same as before as far as this class cares.

The class extends BTRcspEventCallback, but only the separate rcspEventCallback field was ever registered with the controller. Anything the model overrides on itself as an RCSP callback therefore never ran. I'm registering this alongside the field and removing it in teardown. That makes four registrations, and I'm updating the constructor comment, because the comment exists to keep the add and remove lists in step. I still need to check which RCSP methods the class overrides on itself. Once they start firing, they mustn't duplicate what rcspEventCallback already does.

There's also a double-callback risk. In the connect path that adds the device to DeviceManager and sets the current mac, the inner onSuccess and onFail call the caller's callback but leave connectCallback set. If connectCallback still holds that connect's callback, which is probably the case, a later custom connected or disconnected event for any mac would fire it again. That would be a second success or failure, long after the attempt ended. I'm clearing connectCallback in both branches before calling the caller, so whichever path finishes first wins and the other finds nothing.

Tests should check a few things. A connect that succeeds through the inner path, followed by onCustomDeviceConnected, calls the caller's onSuccess only once. The same goes for failure followed by onCustomDeviceDisconnected. After teardown, neither RCSPController nor DeviceManager delivers events to the model, including the newly registered self callback. onDeviceAdded triggers a list refresh. Disconnecting, and switching to a different mac, each enqueue exactly one reportDevice call with the current mac.